The error-fetching background job no longer compiles. The session and activity classes it calls have been renamed. It still asks the session for the token through the old accessor and hands the server reply to the activity's old parse method. Wrong-answer marking on the correction screen needs to work again.

Right now UserErrorFetcher reads the token through activity.userSession.getTokenId(). It puts that token and the assignmentId into the request parameters. When resultCode equals 1, it passes the response to activity.parseUserError before resetting each question's kind to 0 under a lock on activity.questions. Other code now reads the session token through getToken(), as uploadAnswer does, and the activity's parser now builds ErrorItem objects into a typed userErrorList. The old method names this fetcher calls probably no longer exist. That makes this file the break.

The smallest fix is to switch both call sites to getToken() and the activity's renamed list parser, parseUserErrorList. I'm leaving the request shape, the resultCode check and the locking as they are. I still need to confirm the parser's exact new name and signature in the activity. A test should check that a reply with resultCode 1 fills userErrorList and resets the question kinds, and that any other code leaves both untouched.